In the date-time wheel picker, two things go wrong in the year-month plus day mode. The wheel padding for one mode type is overwritten by the next mode's settings. When a date is set, the day wheel does not match the real number of days in the chosen month. As a result, users see the wrong layout and can pick days that do not exist, such as February 30.

In the switch that applies per-type padding to each wheelView, one case ends its inner switch on wheelView.getId() with a "falls through" comment. Control then drops into the TYPE_YYYYMM_DD case, whose inner switch handles R.id.wv_yyyymm and possibly other wheels too, so those padding values replace the ones just set. The fall-through looks unintended, so I end that case with a break. A test or manual check should confirm that the earlier type keeps its own padding for every wheel.

Separately, when the current date is applied, the code finds the matching "year-month" entry in mMonthList and selects it with setCurrentItem. It never resizes mDayWheel, which keeps whatever range it had before. Right there, I compute the month's real maximum with a GregorianCalendar built from year and month - 1, since month is 1-based in the list string, and set a new NumericWheelAdapter from 1 to that maximum. Leap years come for free this way. Replacing the adapter may reset or clamp the day selection, so I still need to check that the day is set after this point. Tests should cover February in a leap year and a common year, plus 30- and 31-day months.